The describable-value types that HttpConnectionAdapter depends on have opaque names: uv.b_2, uv.d_2, wv.a_2 and wv.d_2. Anyone reading the adapter's interface list, appendSelfDescribing or the array branch of value appending has to open each type to learn what it is. The wanted outcome is that these types carry names that say what they do. One is a description sink the adapter implements. Another is an object that describes itself into it. The last two are an array iterator and a wrapper that turns each value into a self-describing one. The adapter's behaviour must not change.

Today HttpConnectionAdapter implements uv.b_2, which acts as the description target. appendSelfDescribing takes a uv.d_2 and calls describeTo(this) on it. The separated-list routine casts each iterator element to uv.d_2, so a wrong element type throws. For array values, the appending code wraps the array in wv.a_2 and passes it through wv.d_2. That makes every element append itself as a value between "[" and "]" with ", " separators. The logic is fine. The trouble is that the names hide intent.

I am renaming the types rather than adding aliases or wrapper types. Aliases would leave two names for one concept, and the old names carry no meaning worth keeping. uv.b_2 becomes uv.Description and uv.d_2 becomes uv.SelfDescribing, whose single method is describeTo(Description). wv.a_2 becomes wv.ArrayIterator, which still rejects non-arrays with an IllegalArgumentException. wv.d_2 becomes wv.SelfDescribingValueIterator, whose next() returns a lambda that casts the description back to HttpConnectionAdapter and calls appendValue. That cast only holds because the adapter implements Description, so the supertype list has to switch together with the rename. In this file I also update the imports, the parameter type of appendSelfDescribing, the cast and its comment in the separated loop, and the two constructor calls in the array branch.

Other users of the old names probably exist elsewhere in the project and still need a look, since anything that still names b_2 or d_2 will stop compiling. Tests should check that behaviour is unchanged. An array value should still render as bracketed, comma-separated values. A non-SelfDescribing element in the separated iterator should still fail on the cast. Appending a SelfDescribing should still call describeTo with the adapter itself.